In gift messages in the chat, tapping the receiver's name opens that receiver's user, but the "mystery" (hidden identity) flag passed along is the sender's. A receiver who has mystery status can be exposed, and a normal receiver can be treated as hidden. Tapping a receiver should use the receiver's own mystery status.

In MsgUtil there are three gift-message builders. Each one puts a ClickableSpan on the receiver's name. Its onClick takes msgGiftBean.receiver?.uid and calls clickUserListener.onClickUser with a ClickUserBean. The second argument, though, reads msgGiftBean.sender?.nobility_info?.mystery. This looks like a copy-paste from the sender span. As a result, the uid belongs to the receiver while the mystery flag comes from the sender. Whatever reacts to that flag, probably hiding the profile or showing a mystery card, works on the wrong person.

The fix is to read the flag from msgGiftBean.receiver in all three places, so it matches the uid in the same call. There's no reason to pull this into a helper: each span already has the receiver in scope, and only the source object is wrong. If the receiver has no nobility_info, the flag becomes null, the same as when the sender lacked it before. The sender spans should be checked, but they probably already use the sender. A test should give sender and receiver different mystery values, click the receiver span in each message type, and check that ClickUserBean carries the receiver's uid and the receiver's mystery value.